The compose content classes that take a coroutine scope, ChatRowContent among them, type it with the opaque name h8.D_2. Readers can't tell what it is, and callers have to know that alias to pass one in. The scope field and constructor parameter should use the standard kotlinx.coroutines.CoroutineScope type, consistently in every class that holds one.

ChatRowContent stores its scope in a public final field and takes it as the eighth constructor argument. Both are typed h8.D_2, and that name says nothing about the object. The sibling holders also take a scope typed h8.D_2: ChatGridContent, ChatsScaffoldContent, ChatsListContent, AccountScreen and ComposeSlotLambda. I want all of them to declare the scope as kotlinx.coroutines.CoroutineScope, so the intent is obvious and callers can pass any ordinary scope. I'm writing the fully qualified name rather than an import to keep the edit confined to the declarations.

Only the types change. Parameter order and assignment stay the same, and so does the rest of the constructor. I still need to check that h8.D_2 is really CoroutineScope or one of its supertypes, and that every use of the scope field still resolves once it is retyped. Local variables typed h8.D_2, like the one in ChatsListContent, need the same retyping. Every call site building these classes must pass a CoroutineScope. The check here is compilation, plus constructing a ChatRowContent with a real scope and confirming launches from it still run.